Toast durations across the app are passed to ToastHelper.makeToast as bare integers (0 or 1), including the network-unavailable message in the safety monitoring screen. That hides whether a toast is short or long and invites mistakes. Calls should state their duration by the named Android toast constants instead.

In CenSafetyMonitoringActivity, downloadSafetyApp shows the cen_network_unavailable message through ToastHelper.makeToast with a literal 1 as the duration when AppUtils.isNetworkAvailable returns false. Nothing breaks today, but a reader has to know that 1 means long and 0 means short. The same magic numbers appear in many other screens, such as the password checks, gesture setup, record deletion and payment failure callbacks. I want the intent visible at each call site.

I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The duration stays long, so the behaviour on screen should not change, as long as ToastHelper passes the value through to Android's Toast, which I still need to confirm. I could add my own constants to ToastHelper, but Android's own names are the ones people already know, so I'll use those everywhere. Each file that needs the import gets it. There is little to test beyond checking that the project compiles and the toast still shows for the long duration.